The update screen's activity talks to the fragment manager through unclearly named internals: a raw back-stack field, an unnamed pop helper, a hand-built transaction object with numeric flags, and a one-letter lookup call. Its logging also goes through an unclear wrapper. This is fragile against library upgrades and hard to read or review. The activity should do exactly the same things through the documented AndroidX fragment API and standard SLF4J logging: back navigation, first-time fragment setup, and recovery of the fragment after recreation.

Today `onBackPressed` reads `getSupportFragmentManager().d`, null-checks it and tests its size, then pops by passing a freshly built `r0_2(fragmentManager, -1, 0)` to `q(..., false)`. In `onCreate`, a first launch builds an `a_2` transaction directly, adds the fragment with `d(R.id.update_wrapper, updateFragment, tag, 1)` and finishes with `h(false)`. A recreated activity instead finds the fragment again through `w(tag)`. `onDestroy` logs through `logging.Logger` with `e(...)`. None of these names say what they do. The `1` is probably the "add" operation, and `h(false)` is probably a normal commit that does not allow state loss.

I am mapping each call to its public equivalent. The back-stack check becomes `getBackStackEntryCount() != 0`. That also covers the old null case, because the count is simply 0 when there is no stack. The pop becomes `popBackStack()`, which I expect is the same queued pop of the top entry. The transaction becomes `beginTransaction()`, `add(...)` with the same container and the `BaseUpdateFragment` simple-name tag, and `commit()`. I am choosing `add` rather than `replace`, even though the sibling `TimeSheetActivity` uses `replace`, because the old op code reads as an add. I keep plain `commit` rather than the state-loss variant. The lookup becomes `findFragmentByTag` with the same tag. Logging moves to `org.slf4j.Logger`, and the destroy message goes out at `debug`. That is a choice of level; whether debug matches what `e` meant is unclear to me.

The same kind of cleanup is happening in `TimeSheetActivity`, `SearchSuggestionPreferences` and `TimeSheetClickListener`. The SLF4J dependency and where `logger` is declared still need a look. A test should check four things. Back with entries on the stack pops one entry. Back with an empty stack falls through to `super.onBackPressed()`. A first launch adds exactly one fragment under the tag. After a configuration change, `updateFragment` is the restored instance and no duplicate is added.